The `getService` factory in `ProgramManagementService` stores the connection's binding in a local variable that is read only once, right before the REST check. It is a small readability wart. The factory should read more directly, with stub selection behaving exactly as it does now.

Right now `getService` calls `connection.getBinding()`, keeps the result in `binding`, and then compares it case-insensitively against "REST" to decide whether to return a `ProgramManagementRestBindingStub`. The variable has no other use in the shown logic. It adds a line and a name without making anything clearer. I'll call `getBinding()` inside the condition itself. That is the simplest way to drop the temporary, and `getBinding()` is still called exactly once, so nothing is evaluated twice. The comments about case-insensitive matching and the failure path for other bindings stay where they are and remain accurate.

Behaviour doesn't change. A null binding still throws when `equalsIgnoreCase` is called, just as before. Anything other than REST still falls through to the existing failure path. I should check that nothing further down the method still refers to `binding`. A test should pin down that both "rest" and "REST" produce the REST stub, and that an unrelated binding still fails rather than returning null.